Every Unit-returning lambda in LambdaDispatcher2 ends with `return g1a.a`, and so do many other callbacks and composable bodies around the project. The deferred-load handle is also released by passing `g1a.a`. The name `g1a.a` gives a reader no clue that it is Kotlin's Unit singleton, which makes these call sites hard to read and ties them to an unclear helper. I want them to use the standard Kotlin Unit value directly, with identical behaviour, so the intent is obvious and the code depends on the real library type.

Today most branches of LambdaDispatcher2's kind switch do their work and then return `g1a.a`. That includes the Interaction emit, the semantics description, the database inserts and upserts, the placement, the path drawing and the default MoonRule copy. Kind 15 also hands `g1a.a` to `DeferredLoadHandle.j0` before clearing `loader1.handle`. The DeferredLoadHandle doc comment says this value is Unit. So `g1a.a` is being used as Kotlin's Unit singleton, but its name says nothing about that.

What I need is readability and a direct dependency, not a change in behaviour. Mapper's invoke returns Object, so callers can only see the identity of the returned value. As long as `g1a.a` is the same object as `kotlin.Unit.INSTANCE`, swapping it is a pure rename at each site. I should still confirm that before relying on it. If `g1a.a` turns out to be a distinct object, anything comparing results by reference, such as Kotlin callers checking `=== Unit`, would change behaviour. I'll look at what `g1a` is before committing.

I considered keeping `g1a` and giving it a clearer alias, or adding a local constant in this file. Both keep an indirection with no real purpose. The Kotlin standard library already provides the canonical value, and many other classes in the package do the same thing. Those include ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, the composable bodies and the click and step lambdas. So the consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That means touching those files too, each gaining the import, and updating the DeferredLoadHandle doc comment so it no longer mentions `g1a.a`.

Not every branch changes. Some cases, such as 2, 5, 9, 16 and the rest not listed, return something other than `g1a.a` or reach the end by other paths. I'll leave those alone. Kind 22 catches IOException and rethrows through sneakyThrow before returning. Only its final return changes; the exception flow stays as it is. Kind 15 has two spots to change, the argument to `j0` and the return. I want both to use the same Unit object so the handle sees exactly the value it saw before.

Once every reference is gone, `g1a` may be unused. It might be worth removing eventually, but I'll check for remaining callers across the project first and not delete it as part of this. The `kotlin.Unit` import needs the Kotlin stdlib on the compile classpath. That should already be true, since other classes in the package reference `kotlin.jvm.functions.Function4`.

A test should pin down that a few representative kinds return the identical `Unit.INSTANCE` object, checked by reference rather than equals. Kind 21 removes a task from the owner's queue, and the default kind copies a MoonRule. Both are easy to set up with simple fakes. For kind 15, a fake DeferredLoadHandle should record that `j0` received `Unit.INSTANCE`, and the test should check that `loader1.handle` and `locked1.job` are null afterwards. If `g1a.a` is the same object as `Unit.INSTANCE`, these checks pass both before and after the switch, which shows nothing observable changed.